SwitchLambda4 and several neighbouring callback classes are written against external library types: Compose state and geometry, kotlinx coroutine builders and scopes, Koin's parameter helper and Kotlin's Function2. The rest of the package uses its own in-package types for these things, so the casts and calls here do not match what callers actually pass, and the file pulls in dependencies the package should not need. The callbacks should use the package's own state, scope, function, rectangle and list-building types, and keep exactly the same behaviour for every caseIndex.

Right now SwitchLambda4 dispatches on caseIndex and casts its three arguments to library types. State holders are cast to androidx MutableState. Callbacks are cast to kotlin Function2. Scopes are cast to kotlinx CoroutineScope, and case 7 also takes a CoroutineContext. Jobs are started with BuildersKt.launch, passing CoroutineStart.DEFAULT and, except in case 22, EmptyCoroutineContext.INSTANCE. Parameter bundles are built with ParametersHolderKt.parametersOf. The bring-into-view cases work with Compose Rect values, and case 16 casts its policy argument to LazyListState. That last one is plainly wrong for a value named policy and handed to MultiStageSuspendLambda.

The problem is that the package already has its own types for these roles. Sibling classes like UiEventTask, StagedSuspendLambda and ActionRunner3 are moving to MutableState2, CoroutineScopeOwner and prh at the same time. StagedSuspendLambda, which other code passes around as a two-argument function, now implements prh. If this file keeps casting to Function2 or CoroutineScope, it either needs dependencies the package should not carry or fails at the cast. So every cast should target the in-package counterpart. That means MutableState2, prh, CoroutineScopeOwner, ExecutionContext2, ia00 for the rectangle type and RetryPolicy5 for case 16. The names prh and ia00 are unclear, but they are what the other classes use for these roles.

For launching, I don't want to copy the library's argument objects. CoroutineLauncher3.launch takes the scope, an optional context, an optional start and the block, followed by an int. When a caller wants both defaults, as cases 9, 10, 16, 19 and 27 do, I pass null for context and start with 3 as the last argument. That int is probably a mask of which defaults to apply. Case 22 differs: it passes viewModel.exceptionHandler as the context, so only the start is defaulted and the mask becomes 2. Getting that mask wrong would quietly drop the exception handler, so it deserves care. For the list-returning cases 3, 4, 15, 20 and 23, ObjectsUtil.listOf replaces parametersOf. Case 20 keeps the array form. The comments say these return the arguments as a list in argument order, and that order must stay as it is.

Every import of an androidx, kotlinx, koin or kotlin library type except kotlin.coroutines.Continuation goes away. BringIntoViewNode and its Request are still referenced after its import is dropped, so I need to confirm they resolve inside the package. The same goes for InvalidatingNode.attachedLayerOf and the isFullyVisible helper returning or accepting ia00. It also needs checking that whatever constructs SwitchLambda4 for case 7 now passes an ExecutionContext2.

The conditional logic must not move. Case 9 launches only when progress.a > 0.0F. Case 10 launches, then hides the warning dialog, only while bridge.isActive(). Case 16 requires retryState.index >= 0. In case 27 the fallback flag is cleared whenever it is set, even if counterAction is null. In case 28 the handled flag is set before dispatching. In case 2 both states are still read at call time.

Tests should pin each branch. The list cases should return their three values in order, and case 20 should put the charity parameters first. Each launching case should start exactly one job under its condition and none otherwise. Case 22 should run with the view model's exception handler as its context and flag processing before launching. Case 27 should reset the flag with a null counterAction and launch nothing. The function cases 2, 5, 6 and 11 should invoke their prh with the expected pair of strings.